The global app singleton keeps three in-memory caches typed only as Any: the pending price-range list, a string-keyed cache map, and a history list. Callers must cast every read, and a wrong element type is caught only at runtime. The caches should hold their real types: price ranges, city lists per numeric id, and provinces.

Right now AppHelp declares pendingList as List<Any>?, cache as HashMap<String, Any> and historyList as List<Any>?. They live only in memory and start empty in each process. ShopViewModel assigns a price-range result to pendingList and, when a cached list is non-empty, hands it back to a MutableLiveData<List<PriceRangeBean>>. With Any elements that needs an unchecked cast or won't compile at all. I'm tightening the types to List<PriceRangeBean>?, HashMap<Int, List<CityBean>> and List<ProvinceEntity>?, which means importing those beans. I'm leaving the comment saying the HashMap is not synchronized as it is; this is only about types.

The cache key moves from String to Int, probably to line up with requestById(id: Int) and getCityList(id). Any caller that still builds string keys will stop compiling, so I need to check every use of cache and historyList across the project. A test should confirm that getPriceRange returns the cached list without a request when it is non-empty, and fetches again when it is empty.